The tablet search screen has fallen out of step with the shared common module it depends on. Its voice search, permission prompt, search-history refresh, keyword reporting and activity-result hookup still use names that the shared speech, permission, presenter and search view-model code probably no longer offers, so the screen likely does not build. The phone search screen is being brought in line with the same API at the same time. The tablet screen should behave as it does today: voice input, the permission hint, history reload after a delete, CLEAR reporting and restoring the last typed text.

The tablet search activity talks to several shared pieces. It uses the speech dialog and its callback interface, and a helper that holds the record-audio permission list and the "unsupported" message. It also uses the search presenter, the search view model's companion and the activity-result listener registry on the base activity. Every one of these calls uses an older name. The record-audio permissions and the unsupported message come from SpeechPermissions. The callback is a SpeechRecognitionListener with onSpeechEvent, onListening, onUnsupported and onSpeechCancelled. The dialog is wired with setListener. History is reloaded with refreshHistoryList. The CLEAR report is guarded by isPendingPortfolioRefresh. The text is saved through updateLastSearchText. Results are hooked up with registerResultListener and unregisterResultListener. The phone activity is moving to the same vocabulary in this round: SpeechListener, SpeechResult, SpeechView.showPermissionDenied, isPortfolioAdded and the dialog's show. So the fix here is to rename this file onto that same API, not to add shims in the common module.

Most of the edits are one-to-one. The permission list and message move to FlavorSpeechRecognizer.RECORD_AUDIO_PERMISSIONS and FlavorSpeechRecognizer.getUnsupportedMessage(). Request code 101 stays, along with the re-ask in onRequestPermissionsResult. Both the denied branch and the never-ask-again branch call SpeechView.showPermissionDenied, as before, just under the new name. The presenter calls become loadHistoryList in onDeleteSuccess and isPortfolioAdded in the clear handler. The CLEAR report is still sent only when that check is false. The register and unregister pair becomes addActivityResultListener and removeActivityResultListener, in the same places.

The speech callback needs more care, because the new interface changes the signatures and not only the names. onRecognized takes a SpeechResult and a SpeechError, and it stays an empty body just as onSpeechEvent was. onSpeechStart replaces onListening. Here I call speechDialog.showListening() instead of resetState(), because the dialog now exposes a listening-state method for this moment. I should check that it gives the same visual reset at the start of capture. onServiceUnavailable takes over the body of onUnsupported, so it still dismisses the dialog only when it is non-null. onSpeechCancel stays empty. startVoiceInput then attaches the callback with setSpeechListener before show. The other overrides in the callback have to match SpeechListener exactly, and the compiler will flag any that do not.

One rename needs a closer look. The line in the destroy path that stores the typed text becomes SearchViewModel.Companion.searchIfChanged. The comment there says the text is kept so a later search screen can restore it. Because of the name, I need to confirm that this method still stores the text and compares it, and does not also run a search on the way out. The call is also guarded only by a null check on the Editable. searchInput is null-checked only afterwards, before the watcher is removed. I am leaving that ordering as it is.

The edge cases are the same as before. The dialog may already be gone when the service-unavailable callback fires, and the null check covers that. The permission may be denied permanently, and both branches show the denied hint. Tapping clear fires the text watcher a second time, as the existing comment notes. None of this changes in behavior. The work only makes sure that each renamed call still reaches the code it reached before.

For tests, the useful points are these. A delete success triggers a history reload. The CLEAR keyword report is skipped when isPortfolioAdded is true and is sent otherwise. The activity-result listener added in create is removed in destroy. On the voice path, the dialog is shown with the callback attached, the speech-start callback shows the listening state, and the service-unavailable callback dismisses the dialog. After a permission result with code 101, voice input starts if the permission was granted, and the denied hint shows otherwise.